On the remote playback screen, two things misbehave. If a time-scale scroll ends on the same second already shown while playing, the scale stays stuck in its auto-scrolling state. Confirming a date in the calendar also reloads recordings even when the chosen date has not changed, for single-digit months or days. Both should behave correctly.

When the scale view reports a time, the handler compares mCurrentNum with the text in tvNumber. If they match and we are connected and not connecting, it returns early. That early return skips whatever later clears the auto-scroll flag, so a frame-driven scroll that lands on the current second leaves isAutoScrolling set. I'll keep the early return, since there is nothing to seek, but first call scaleView.setAutoScrolling(false) when isAutoScrolling is true. I'd rather do that than drop the early return, which would start a needless seek. The connecting and disconnected paths stay as they are.

In the btn_sure branch, the title is compared with year + "-" + month + "-" + day. The title is probably set with zero padding, so "2024-03-05" never equals "2024-3-5", and an unchanged date falls into the reload branch. Formatting with "%04d-%02d-%02d" fixes that, though I still need to check how the title is actually written. A test should confirm the flag clears on a same-second scroll and that re-confirming a padded date does not reload.